The back buttons on the set-password screen and several other screens are now ImageViews in their layouts, but the bindings still type and cast them as TextView. Inflating these screens would fail, so the bindings need to match the new view type.

SetPasswordBinding declares ivSetPasswordBack as a TextView and casts bindings[1] to TextView in its private constructor. Once the layout makes that back button an ImageView, the cast throws a ClassCastException when the binding is built, because an ImageView is not a TextView. The same mismatch appears in PasswordProtectionBinding, SeeBinding, PhoneInfoBinding, QueryBinding, SpeedTestBinding, the two network activity bindings and StopLinkWifiBinding, so all of them change together.

The fix is to change the field type and the cast to ImageView and add the ImageView import. I leave the other fields alone: they are still TextView, EditText and so on. A looser type such as View would also avoid the crash, but it would throw away typed access that callers may rely on. Callers that use ivSetPasswordBack as a TextView probably still need a look, for example any setText call. A test should inflate each screen and check that the back view is an ImageView and still responds to clicks.